The activate-account confirmation listener still uses old helper names and owner fields that the rest of the app has moved away from. The intent helper now lives in a shared utility, the map busy toggle has been renamed, and the owner's activation fields have new names. The listener should build and work against these current APIs, with unchanged behaviour.

Right now onClick in ActivateAccountListener calls MapUtils.setBusy on the owner's activity. It then reads owner.email and owner.orderId. It builds the AccountJobIntentService intent through IntentFactory.newIntentWithExtra, imported from app.common.util.helper. Other call sites are already moving to app.util.IntentFactory and its createIntent method. MapUtils is getting renamed helpers too, for example newBundle. So this listener is probably broken against the renamed owner fields and helpers. The fix is to point the import at app.util.IntentFactory and call createIntent with the same arguments. That is the context, service class, activate_account action, email extra key and value. I also call MapUtils.setOrientationLocked in place of setBusy and read activateEmail and activateOrderId from the owner.

I keep the action strings, extra keys and control flow exactly as they are. The existing comment says the flag is set even when there is no context and no work is queued. I leave that ordering and its wording alone. I still need to check that the createIntent overload taking a single extra puts the email under the given key, the way the old helper did. I also need to check that setOrientationLocked has the same effect as setBusy. A test should confirm the intent carries the action, email and order id, and that the busy/lock flag is set before the context check.